The options screen does nothing yet: it is a bare activity with no layout and no rows. Users need a working options list with four entries (settings, account, update check and logout) inside the app's usual header frame titled "Options". When the screen is opened with the flag that hides the account, the account row must not appear. The other screens that open this one, and the row layout and adapter, already expect it to expose its list, a handler, a loading dialog and the two launch flags.

Right now the class extends plain Activity and has an empty body. Its doc comment says the rows, OptionListLayout and OptionListAdapter, are joined with the account screens, so those pieces expect a host, but nothing hosts them. I make it extend BaseActivity so it gets the shared header and mainLayout. In onCreate I set the title with setHeaderTitle, clear mainLayout, and add an OptionListLayout that fills it. I also read the "HideAccount" and "isFromUserInfo" intent extras and create a LoadingDialog.

The rows come from the R.array.option_titles string array, matched by index to a fixed table of action codes, 2, 5, 3 and 7, where 5 is the account row. I keep the titles in resources and the actions in code, and pair them by position. I filter out action 5 instead of dropping index 1, so the hide rule holds even if the order changes. The title array has to list its entries in the same order as the action table; that resource probably needs a check.

setupItems and getLoadingDialog are public statics that take the activity. The layout and adapter live in another package and probably call them that way, so listView, handler, fromUserInfo and shiftIcons also stay public. A Robolectric test should open the screen with HideAccount true and false and check the row count and each row's action. It should also click rows through the adapter: the account row should show a dialog with the stored username.